Opening the circle management screen can crash, and so can the circle settings screen. The binding for the management layout declares the notice, permission and guard rows as LinearLayout, but those rows appear to be plain TextViews in the layout. Several sibling circle bindings have the same kind of mismatch. The binding classes should match the real view types so these screens open reliably. They should also share one small, uniform shape (root accessor, inflate, bind) so they stay easy to keep in step with their layouts.

CircleManageBinding looks up each row in its constructor with rootView.findViewById and stores the result in a typed field. llNotice, llPermission and llGuard are declared as LinearLayout. Because the assignment infers the generic type, findViewById casts to that field type, and if the ll_notice, ll_permission and ll_guard elements are TextViews (as they appear to be, despite the "ll" prefix), constructing the binding throws a ClassCastException before the screen shows. The right fix is to declare these fields as TextView so they match the layout. Renaming the ids to drop the misleading prefix would be tidier, but it would touch every caller and the XML for no functional gain. ActivityCircleSettingBinding has the same problem with llOrder, llManager, llSignIn and llQuestion, so I am fixing that together with this one.

While I am in these classes, I am also reducing them to one compact shape: getRoot, a single inflate(LayoutInflater) that inflates with no parent, and bind(View), with wildcard imports and no androidx.annotation NonNull. That means dropping the three-argument inflate(inflater, parent, attachToParent). I still need to check that no fragment or adapter calls that overload, or that the callers are updated to inflate with a parent themselves. Callers that treated these rows as LinearLayout, for example by adding children or reading layout params, also need a look, since they will now get a TextView.

A test should inflate circle_manage and activity_circle_setting, call bind, and assert that construction does not throw and that the retyped fields are non-null TextView instances. It should also confirm that the root is still the expected LinearLayout.